Tapping a push notification sometimes opens the wrong tab. A notification meant for one tab can land on another tab, or lose its message type, because it carries extras from an earlier notification. Each tap should open the screen the latest notification asked for.

Both notification builders create a PendingIntent to TabActivity with request code 0 and flags 0. One sets "tabId" 3 and "messageType" 1, the other sets "tabId" 2. Intent equality ignores extras, so Android treats the two intents as matching. With flags 0, the system hands back the PendingIntent it already has, with the old extras. TabActivity then reads a stale tabId. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places swaps in the new extras. The other branch, which targets LoadingActivity, probably needs the same look.

Giving each notification its own request code would also fix it and keep older notifications independent. I'm choosing the smaller change for now. The cost is that an older notification still on screen now follows the newest extras. If a tabId 2 intent replaces a tabId 3 one, "messageType" is gone. A test should post one kind of notification, then the other, tap each, and check that TabActivity gets the latest tabId and messageType.